On the room info screen, the rooms listed for the first status come up without that status's name in their rows. For example, rows should read "待交装", and today they don't until something else sets the status. Tapping a header or footer row can crash the screen. A failed "load more" request also skips a page on the next try. All three should behave correctly.

When the status grid loads, the code takes statusno from the first entry and calls loadData(), but it never picks up that entry's status name. The list adapter therefore has no status to show in the rows until something else supplies it. I'll read getStatusname() from the same first entry, store it in statusName, and pass it to listAdapter.setStatus() before loading, so the first page renders with the name. The item click handler indexes beanList with pos - 1 without any check. A tap on the header (pos 0) or on the load-more footer past the end would throw, so I'll return early unless pos is between 1 and beanList.size(). In loadData, page is probably incremented before a load-more request. If the request fails, page keeps the value it was raised to, and the next attempt skips ahead.

I'll step page back when it is above 1, both in the failure callback and in the non-success branch. Page 1 is left alone so a refresh still starts there. The test should open the module, wait for row 1 to contain "R101", and assert that it also shows "待交装".